The room screen has three gaps. A history purge starts, but its progress is never shown. A room deletion follows its progress by the room rather than by the deletion job it started. The room actions get no members to work on: the local-member removal has nothing to act on, and the members list highlights only the creator. I want purges and deletions to show their job's id and live status until they finish, with a Done button; deletions should then return to the rooms list. I also want the room's other members from the admin's own server highlighted and removable after a confirmation.

Today the screen keeps one `deleteStatus`. The delete confirm calls `AdminApi.deleteRoom`, ignores what it returns, and then loops inside the click's coroutine. Each pass calls `AdminApi.getDeleteStatus(api, roomId)`, waits 2 s while the status is neither "complete" nor "failed", and feeds an AlertDialog with the kicked-user count and any error. The purge dialog calls `purgeRoomHistory`, shows "purge started" and drops the result, so nobody learns how the purge went. In the room actions, `ContentLambda(6)` gets `emptyList()` as its members. `ContentLambda(5)` highlights `listOfNotNull(room.creator)`. The dialog `when` has no branch for `RoomDialog.REMOVE_MEMBERS`.

Both jobs return an id: `purgeRoomHistory(...).purgeId` and `deleteRoom(...).deleteId`. The job status should be read by that id. I'll keep two pieces of state, `purgeId` and `deleteId`, and drop the hand-rolled loop. A single `JobStatus` composable will take the api, the id and a `purge` flag. It polls in a `LaunchedEffect(id)`, so the polling belongs to the composition rather than to a stray launch from a click handler. Its state is remembered per id. I could extend the old loop with a purge branch, but that would keep two polling paths and tie progress to the click's coroutine. I prefer one reader that starts and stops with the dialog.

Inside the loop, `getPurgeStatus` or `getDeleteStatus` is called by id. A `PurgeStatus` is finished when `isTerminal()`, and a `DeleteStatus` when `isFinished()`. A `ServerNotFoundException` means the server no longer knows the job, so it is marked gone and finished. Any other `ApiException` sets `checkFailed` and polling continues, so one flaky read doesn't end the dialog. The next good read clears it. The body and the Done button come from `AdminScreenContent` 7/9 and `ComposeLambdaBody` 11/15. Closing a purge clears `purgeId`. Closing a deletion clears `deleteId` and navigates to `RoomsRoute`. Both status dialogs need `session?.api`, so I return early when there is no api.

Local members come from `localMembers(current, server?.userId)`. These are members other than the admin whose part after the first ':' matches the admin's server part. If `adminId` is null the list is empty, so the remove action acts on no one. This one list feeds the actions lambda, the members highlight and the REMOVE_MEMBERS confirm. That confirm runs `DataActionTask(api, roomId, PurgeRequestWrapper(member), "", 3)` for each member and reports "members removed". The admin is excluded on purpose so the admin keeps the room.

Some pieces outside this file have to come along, and I still need to check them. `ComposeLambdaBody` probably reads `y30.i`, `y30.n`, `y30.b` and `ProviderHolder.value`, so those fields are needed. `m40.k` (TextButton) has to invoke a `ComposableLambda` directly, because the function cast would pick the wrong arity. The report-click and report-row fixes are separate from this screen.

The tests should pin down the following. After a purge, "History purged" and "Purge id: <id>" appear, taking the id from the stub's purges, and Done closes the dialog. After a deletion, "Delete id: <id>" and "2 members removed" appear, and Done lands back on a rooms list without "Random". In General, Remove from room should move alice, bob and carol to "leave" while the admin stays "join".